The PSP games screen and the welcome screen wire up their tabs and pagers by reaching into library internals: short, unclear field and method names on TabLayout and ViewPager/ViewPager2, an odd fragment-manager type, and hand-edited listener lists. This is brittle and breaks as soon as the library changes, and it is hard to read. These screens should use the normal public TabLayout, ViewPager and ViewPager2 calls. They should behave exactly as they do now: six category tabs in the same order, a tap on a tab opening its page, a swipe selecting the matching tab, and the welcome dots following the slides.

Today the games activity builds its six tabs (Action, Adventure, Arcade, Puzzle & Logic, Sports & Racing, Strategy) with `tabLayout.i()`, sets each label through `a(...)`, and adds it with `tabLayout.a(...)`. It registers the selection listener by checking `tabLayout.h0` and adding straight to it. It pushes the page callback into `viewPager.v.a`. It builds `GamesPagerAdapter` from `A()` and `w`, typed as a `SupportFragmentManager` from the `unnamed` package. The adapter's page count is exposed as `c()`, which returns 6. None of these are the documented entry points, and it is unclear what `A()`, `w` or `h0` refer to.

The problem is the reliance on those private shapes. The page callback also looks wrong. Its `b(float, int, int)` does not match ViewPager2's real `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. It is empty, so nothing breaks at runtime today, but the mismatch shows how fragile this is. The welcome activity has the same issue. It lazily creates `viewPager.m0` as an `ArrayList` when it is null and appends its listener by hand.

I'll switch to the public API throughout. That means `TabLayout.Tab` with `newTab`, `setText` and `addTab`, an `OnTabSelectedListener` registered with `addOnTabSelectedListener`, and an `OnPageChangeCallback` registered with `registerOnPageChangeCallback`. Tab sync uses `selectTab(getTabAt(position), true)`, the adapter uses `getSupportFragmentManager()` and `getLifecycle()`, and the page count comes from `getItemCount()`. The hand-written `contains` guard can go. The listener is a fresh anonymous object, so the guard never had anything to catch, and I believe `addOnTabSelectedListener` de-duplicates anyway. I could keep a mutable listener list in sync by hand, as the code does now, but that ties us to internals again.

Edge cases matter in the two-way sync. A tab tap calls `setCurrentItem(tab.getPosition())`, which fires `onPageSelected`, which calls `selectTab` on the tab that is already selected. That lands in `onTabReselected`, which is empty, so there should be no loop. `getTabAt` returns null for an out-of-range index. With six tabs and `getItemCount()` returning 6, positions stay in range, but the two counts must stay in step. The tab-order comment already warns that reordering tabs changes which page each tab opens. The adapter is still set on the stored-rows path and the offline path, just built from public getters.

Other code has to follow. `GamesResponseListener` builds the adapter from `activity.A()` and `activity.w`, so it should use `activity.getSupportFragmentManager()` and `activity.getLifecycle()`. The welcome activity should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, register it with `addOnPageChangeListener`, and drop the `ArrayList` import. `GamesPagerAdapter`'s constructor should take a plain `FragmentManager`, and the `SupportFragmentManager` import goes away. The adapter's fragment-creation override probably has a similar odd name and still needs a look, as do any other users of `SupportFragmentManager`.

A test should pin down the following. There are six tabs, with those labels, in that order. Selecting tab N moves the pager to page N. Swiping to page N selects tab N. The adapter reports 6 items on both the online and offline paths. Selecting a tab fires the listener only once. On the welcome screen, moving to a slide updates the dots, and reaching the last slide, index 3, triggers the existing last-slide behaviour.